The danmu message list observer extends a base class named d_2 from io.reactivex.observers. The name is unclear and says nothing about what the class is. It should extend RxJava's standard disposable observer so the code is readable, builds against the library, and matches the rest of the app.

MessageListObserver takes a refresh flag and the MessageListFragment. Per its comment, onNext replaces the whole list on a refresh and otherwise appends the page to the messages and the adapter. Its superclass and import both use d_2. That name is unclear, and nobody can tell from it that the class is meant to be a disposable observer. The library's public type for this is DisposableObserver, with the same generic parameter, HttpResponse<MutableList<DanmuMessageResponse>>. So the fix is to change the import and the supertype. I'm not wrapping or reimplementing anything, and the overrides stay as they are.

The same name probably appears in other danmu observers and dialogs: the comment observer, the like observer, and the inline subscribers in the post and input dialogs. Those need the same swap, and the cryptic scheduler references next to them should become Schedulers.io() and AndroidSchedulers.mainThread(). A test should confirm that the file compiles. It should also check that a refresh response still replaces the list, a non-refresh response still appends, and the observer can be disposed when the fragment goes away.